On the main screen, a tile's looping video can stop for good. If the tile's surface is torn down while its video is still preparing and then comes back, as can happen when the window is briefly hidden and shown, the tile stays blank and does not play again. The tile should always start playing once it has a surface again, whatever state the previous player was in. This matters because a frozen or empty tile makes the main screen look broken.

In TextureVideoPlayer, the player only starts when surfaceReady is true and preparing is false. Today only onPrepared clears preparing. When the surface is destroyed, onSurfaceTextureDestroyed calls releasePlayer, which calls stop() and then release(). MediaPlayer refuses stop() while it is preparing or after an error. Even when that call does not throw, preparing stays true. So when onSurfaceTextureAvailable fires again, startPlay hits the "prepare is already pending" guard and returns, and the tile never plays.

The simplest fix is to make releasePlayer end any pending prepare. I'll switch stop() to reset(), which is accepted in every state, and clear preparing there. onError should clear the flag as well, so a failed prepare cannot block the next entry. I'd rather clear the flag where the player is thrown away than have the guard guess whether the pending prepare still belongs to a live player. That would need a surface or player check on every path into startPlay. I'll also update the guard's comment so it lists onPrepared, onError and releasePlayer.

While I'm here, two other spots need the same care. onSurfaceTextureDestroyed should release the Surface it wrapped, not just drop the reference. setPlaylist should release the current player before swapping lists, so an old prepare does not carry over into the new list. An empty or null list still plays nothing.

The test needs to recreate the race on the main screen. It registers media info for the tile's video resource URI with ShadowMediaPlayer, and the number in that URI is probably that resource's id, which I'll check. It records every player created, then makes a surface available, destroys it and makes a new one available before any prepare finishes. After Host.settle, it asserts that the last created player is in STARTED.